CallHistoryFragment still checks two-pane state through DeviceSpec's old supportsTwoPane and isTwoPaneMode queries. DeviceSpec's API is being renamed across the app, so these calls no longer line up with it. The fragment should use the current split-view queries and keep its pane-mode behaviour exactly as it is.

The fragment calls the singleton DeviceSpec.getInstance() in three places. In the pane-change check, supportsTwoPane(getActivity()) gates a comparison of the cached isTwoPane against isTwoPaneMode(context), and the result sets isPaneModeChanged. In the view-setup path, when isTwoPane is recorded but isTwoPaneMode(context) is false, the code returns early, so no call log load, no saved-state restore and no callHistoryPresenter.start(). I am moving these to supportsSplitView and isSplitViewActive. The other CallHistoryFragment variant makes the same isTwoPaneMode to isSplitViewActive change. I am leaving the conditions, the instance-based access and the early return alone, because this is a rename, not a behaviour change.

Elsewhere other DeviceSpec calls are being renamed or made static as well, such as isDesktopModel, isFlip and isResizeUnnecessary. Every remaining caller of the old names probably still needs a check. A test should confirm that a mode change is still detected only on devices that support split view, and that the early return still happens when two-pane was recorded but split view is inactive.